On the Urovo NLT loading screen, scanned packages are saved without the GPS check, even when the branch and the vehicle both require it. Pausing the screen can also leave the scanner open and the sound pool alive, and it can crash if the scan receiver was never registered.

Right now, once a scanned code matches an allowed length and passes BasicValidation.digitsValidation, the scan handler calls saveScannedPackage(pkgs, tallyNo, userId) with no further check. When both isGpsBranch and isGpsVehicle are true, the scan should go through checkGpsValidation(pkgs) instead. In every other case it keeps the direct save. I am leaving the length check and the digit check as they are, and the mismatch sound for non-digit input stays unchanged. I still need to confirm that checkGpsValidation itself ends by saving the package when the GPS check passes, so that GPS scans still get stored.

In onPause the code only calls stopDecode on the scanner, so the scanner stays open and the soundpool is kept. I will add closeScanner after stopDecode, release soundpool and set it to null. Anything that plays sounds after a resume probably needs the pool recreated, so onResume needs a look. Because unregisterReceiver throws IllegalArgumentException when mScanReceiver was never registered, I will wrap it in a try/catch. Tests should cover the GPS branch routing and repeated pause/resume cycles without crashes.